The caption editor screen cannot be handed the shot's real captions because it takes them as a plain list of integers, while the new editor state works on Caption objects. Its one-time "edit text" hint also stores and logs its "already shown" flag through helpers the rest of the editor no longer uses. The screen should take real captions, and the hint should still appear only once.

Today `CaptionEditorScreen` declares `captions: List<Int>`. The new `CaptionTextEditorState` edits and aligns `Caption` objects through `editText` and `alignDirtyCaptions`, so the parameter has to be `List<Caption>`, with the entity imported. The hint lives in a `remember` block. It reads `"ignored_dialog/$key"` through `valueOrDefault(KeyValueStore.get(...), false)`. If `showDialog` is set and the flag is not yet stored, it logs with `LogUtil.i`, writes `true`, and marks the flag ignored before building the state from `!ignored`. I am moving the read and write to `MmkvStorage.getStored`/`putStored`, with `false` as the default, and the log to `Logger2.log`, because those are what the editor uses now.

I am keeping the key format and the control flow exactly as they are. Only the storage and logging calls change, so the behaviour does not shift. Whether flags written earlier under this key stay readable depends on `MmkvStorage` sharing the old store, and that still needs a look. `ToggleDelayed` now reads `EDIT_TEXT_FTE_KEY` directly, so the constant must stay a public top-level value. A test should check three things: that callers passing captions compile against the new type, that the flag is persisted once `showDialog` is true, and that a second composition reads it back as ignored.